Binding classes call view helpers through several overlapping utility classes (BindingAdapters, ViewUtils, ViewBindingUtils, BindingUtils, BindingViewUtils), some with inconsistent method names. The helpers should live behind one consistent entry point. That way bindings stay readable, and anyone looking for a helper knows where to find it.

This profile edit binding imports ir.melvono.baham.tools.BindingAdapters. It uses only two helpers: setImageRes on iconView and setTextRes on titleView. Each runs when its dirty-flag mask matches, 0xd0 for the icon and 0xc8 for the title, right after the visibility is set. Other bindings already call BahamViewUtils, so the same kind of helper sits in several classes. The cause is a scattered helper surface, not a bug in this file. I'm consolidating on BahamViewUtils because it is already among the most widely used. Keeping BindingAdapters as a thin forwarder would just prolong the split.

In this file that means swapping the import and pointing both calls at BahamViewUtils. setImageRes becomes setImageResource, and setTextRes keeps its name. The masks and setVisibility calls stay exactly as they are, so behaviour should be unchanged as long as the new setImageResource does what setImageRes did. That is worth checking, especially how it handles a zero resource id. Every other caller of the old utility classes has to move too. A test should bind a model with and without a gender change and check the icon and title resources that appear.